The setters on BannerModel all take a parameter called `str`, so an IDE's parameter hints and any generated documentation say nothing about what each setter expects. This fits a wider cleanup across the app, where adapters still use names like `i` and `view` for their parameters. Each setter's parameter should carry the name of the field it sets, such as `title` for setTitle and `pincode` for setPincode. Callers and behaviour must stay exactly as they are. This is a readability change only.

Each setter in BannerModel takes one String named `str` and assigns it straight to the matching capitalised field. There are eleven of them: BannerId, Title, ImageName, CollectionId, CategoryId, ItemEntryId, Pincode, Area, AddDate, Status and DeviceType. The getters just return the fields. Nothing is wrong at runtime. The trouble is that the generic name hides the meaning at the call site in parameter hints and in any Javadoc.

I'll rename each parameter to the lower-camel form of its field: bannerId, title, imageName and so on through deviceType. Because the fields start with a capital letter, the new names can't shadow them. I'll still keep the explicit `this.` on the assignments so they read the same as the getters. I considered renaming the fields themselves to lower camel case, but I'm leaving them alone. Their capitalised names probably match keys in a JSON or serialized form, and if a mapper depends on those names, renaming them would silently break parsing. Changing only parameter names is invisible to callers, reflection-based mappers and serialization. Java doesn't bind arguments by parameter name, so no call site needs to change.

The same tidy-up is going into the adapters. AreaAdapter's `i` becomes `position`, its `view` becomes `convertView`, and redundant casts and comments are dropped there. This file needs nothing beyond the setters. No new test is needed because behaviour is unchanged. If anything, a round-trip check that a set value is returned by the matching getter would keep passing, and a build would confirm nothing referenced the old names.